The closures that check API responses each decide success their own way. Some call isBusinessOk(response), and at least one calls payload.isSuccess(). These response checks should go through one shared success predicate, so every closure reports success or failure by the same rule and future changes happen in one place.

Today SceneAiViewModelQueryAiDialogueConfigsClosure imports isBusinessOk from the unnamed package. It uses it to choose what to pass to the callback: response?.msg when the check passes, and the stringified response?.code otherwise. SceneAiViewModelCheckTextRiskClosure uses the same helper, and HskWordsRankingViewModelUpdateUserInfoClosure calls an extension-style payload.isSuccess(). I want a single top-level isSuccess(response) from unnamed, called the same way everywhere. A plain function is easier to find and reuse than a receiver extension, so the extension form goes too, and the imports move to match.

Probably isSuccess has to accept a nullable response, since response here is nullable. It also needs to keep the earlier semantics of isBusinessOk, or the msg-versus-code choice changes. Before removing isBusinessOk, I still need to check that no other call sites rely on it. A test should pin down that a successful response yields msg and a failed or null response yields the code string.